The GeneralLoginDialog tests check whether a deleted or kept login name is still in the saved history by reading the session key. The history is held in the recent-user list, so these checks test the wrong data. They should read the actual recent-user list.

In the history-deletion tests, after a row is removed from the dropdown, the test asserts that "playerb" is gone and later that "playera" remains. Both assertions call AccountFacade.getSessionKey(). AccountFacade is being renamed to match what each call does. The dialog now says recent login names come from the recent-user list JSON. HistoryAccountAdapter's delete button calls removeRecentUser instead of loginByAccount. So the session key is no longer the store being changed. An assertion on it could pass or fail for reasons unrelated to deletion. I point both assertions at getRecentUserList(), which is what the adapter's removal affects.

I leave the rest of each test unchanged: the adapter counts, the empty login-name field, and the item click. The tests should show two things. Deleting a non-current name removes it from the recent-user list. Deleting the current account's row keeps "playera" in that list even though the adapter count drops to 2. Other tests that call the old AccountFacade method names probably need the same update, and that still needs a check.